The downloader activity and several other classes wrap every findViewById result in an explicit cast. These casts are redundant because findViewById is generic on the API level we build against. They clutter the code and raise redundant-cast lint warnings. There is also a no-op self-assignment of the progress overall total in the progress update path. We want both gone, with behaviour unchanged.

In initViews the activity casts each findViewById call except the dashboardView one to ProgressBar, TextView or Button before assigning it to the matching field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The inferred form still fails at runtime if a view has the wrong type, so type checking is unchanged. The dashboardView assignment already has no cast and needs nothing. In the progress handler, progress.mOverallTotal is assigned to itself right before the shift-by-8 scaling for the ProgressBar. That statement has no effect and reads like an unfinished thought, so I am dropping it rather than guessing at an intent. The scaling that follows still reads mOverallTotal as before.

I am doing the same cleanup in WebViewActivity and in Utils.destroySplash, where the declared local or field type gives the inference. The remaining files probably contain similar casts and still need a sweep. The build has to target an API level with the generic signature, which I should confirm for every module. I am not adding tests because nothing observable changes. A compile plus a smoke run of the downloader screen, checking that the progress, text and pause button still bind, is enough.